On the pay-on-ID confirm transaction screen, a wrong-PIN response (6128) or a blocked-wallet response (6106) that arrives without an error body, or a biometric result that comes back with no data, crashes the flow or ends in a generic alert. The user should instead get the proper dialog for the response, with the PIN reset to PIN mode, and the biometric path should not crash.

Today the 6128 branch switches authType to AuthMethod.PIN and then reads errorResponse.remainingAttempts directly. The old comment admits that a missing errorResponse throws there and the catch shows the generic alert. The 6106 branch reads errorResponse.remainingTime the same way. So a response with the right code but no body never reaches the dialog meant for it. The fix is to null-check errorResponse at each read and fall back to null. The existing logic already handles a null value: for 6128 the server-message path runs and the PIN is still cleared. For 6106 a null remainingTime goes to the blocked-wallet dialog, and I still need to confirm that dialog copes with it. I'd rather guard the reads than lean on the catch, because the catch drops the specific UX and hides the intent.

For requestCode 23, data.getStringExtra runs with no resultCode check. A cancelled biometric prompt can probably return null data and throw. Guarding data gives a null startedBaAction, so the SUCCESS comparison fails cleanly and the non-success path runs. Tests should cover 6128 and 6106 with a null errorResponse, checking that the right dialog appears and authType ends as PIN, and request 23 with null data, checking that it does not crash.